When a session starts, the promote-session receiver decides whether ads are removed by asking a different source than the done-page code. The two can disagree, so preloading, done logging and timing may run or be skipped wrongly. Both should use the same ad-removal state.

On session start, PromoteSessionReceiver checks AdRemovalConfig.getInstance().isAdRemoved(). When that reports ads are not removed, it preloads, writes the done log and updates the DonePageStats timings. Elsewhere, DialogHelper decides whether to show the promote ad with AdRemovalManager.getInstance().isAdRemoved(). Two sources for one decision can drift apart. A user who has removed ads could still trigger preloads and timing updates here, or the reverse could happen. The fix is to point the receiver at AdRemovalManager, the source the done page already uses. I leave the body of the branch untouched so only the source of truth changes.

The AdRemovalConfig import becomes unused and should go. Any other callers of AdRemovalConfig still need a look, since they probably have the same mismatch. A test should pin down the behaviour at session start. With AdRemovalManager reporting ads removed, the preload, done log and both timing updates must not run. With ads not removed, they must run as before.